Packer, Codec and ShiftCodec each look up their slot or template by id through a different lookup class, and their fields use different types for the same data. I want them all to resolve ids through one shared lookup and to share the common buffer and template types. That way the three constructors behave the same and the duplicated lookup code can be dropped.

Right now Packer's two constructors turn slotId into a BufferSlot through BufferSlots.byId and store it in endBuffer. Codec does the same job with Templates.get into a Template field, and ShiftCodec uses Decoder.decode into a Helper2 field. All three map one short id to the same kind of definition. The shared lookup lives in the syvalin package as Templates.decode, which returns Helper2, and DataBuffer sits beside it. So Packer has to import DataBuffer, Helper2 and Templates from that package, retype endBuffer to Helper2, and call Templates.decode in both constructors. Keeping BufferSlots.byId and wrapping its result would just preserve a second lookup path, and that duplication is the thing I'm trying to remove.

The other fields in the constructors stay as they are, but the offset setup in the two constructors isn't symmetric, so I'll leave it alone. Anything that reads Packer.endBuffer and expects a BufferSlot will need updating, and that still needs a look. A test should build a Packer with a known slotId through both constructors and check that endBuffer is the same object that Templates.decode returns for that id.